Deleting the selected calendar events no longer fits the repository's delete, which now takes the stored events rather than their ids. The old post-delete store update also does not fit the calendar store. After a successful delete, the selection should be empty.

Today the continuation takes `eventIds` from the selection and looks up `deletedEvents` from `state.events`. It then passes the raw ids to `c.repository.deleteEvents` and afterwards calls `c.store.update(PostDeleteUpdate(1))`. The `TweetDao` interface now declares `deleteEvents(events: List<RenviLixEvent>)`, so ids no longer fit. The store is now a thin wrapper that exposes `source` and a loosely typed reducer `update`, so it is probably not meant to take a `PostDeleteUpdate`. I am not certain what `PostDeleteUpdate(1)` did. What I need afterwards is that `eventIdsInDeletion` becomes empty.

I pass `deletedEvents` to the repository because the list already exists and the analytics loop uses it. A selected id with no matching event is simply skipped. I clear the selection through `c.store.source.update` with a typed `copy(eventIdsInDeletion = emptyList())`, not through the cast-based reducer. That call stays after the repository call, so a delete that throws leaves the selection as it was. I can then drop the `PostDeleteUpdate` import. A test should check three things: the repository receives exactly the matching events, the selection empties on success and survives a failure, and there is one analytics event per deleted item.